The loader that places home-screen shortcuts reads folder records through repeated explicit casts to FolderEntry on every access to LauncherData.folderEntries. The same redundant casting appears across the launcher wherever shared lists are read. This clutters the code and hides the element types. The list accesses should read cleanly without casts, and shortcut placement should behave exactly as it does now.

In ShortcutLoader the loop over LauncherData.folderEntries casts each element to FolderEntry before reading key, type, data and position. It does this five separate times in a few lines. The casts only exist because the list is probably declared raw or loosely typed. Once the shared lists in LauncherData carry their element types, the casts are noise and can go. I'd rather remove them at every read site than keep them as a belt-and-braces check. They add no runtime checking the declaration doesn't already give, and leaving some in place would just be inconsistent. The same cleanup applies to the apps, folderItems, pinnedApps, taskbarApps, shortcuts and folders reads elsewhere. Imports that only served the casts, such as FolderEntry and AppEntry in some files, become unused and go too.

Behaviour must not move. Keys still match on the package name followed by "null". The first match still wins and breaks the loop. Folder records still keep their stored name with no icon or class. Position still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException. The grid bounds are also unchanged. A test should confirm that the same shortcut lands at the same index, and that these existing paths behave as before.